The plugin info output in Credits skips one field. It prints the version, API and build, then jumps straight to the creation date, so the alpha entry (data2[5]) never reaches the sender. It should list every entry, in order, so admins see the plugin's full details.

Right now the info block sends each label joined with a data2 entry: PluginVersion with data2[2], PluginAPI with data2[3], PluginBuild with data2[4], then PluginCreated with data2[6], PluginSupport with data2[7] and PluginPrefix with data2[8]. Index 5 is read by nothing, even though the block clearly walks the array in step. The PluginAlpha label fits that gap, though I still need to confirm it is defined and filled in like the other labels.

The fix is to send one more message between build and created, built the same way: PluginAlpha, then "&r", then data2[5], passed through translateAlternateColorCodes. That keeps the output order the same as the array order. I am not renumbering the later lines, because they already use the right indexes. I should check how data2 is filled and make sure it always has a sixth entry. If the source data can be shorter, this line could go out of bounds the same way the later ones already can. A test should send the info to a mock sender and check the message order, confirming the alpha line appears right after the build line and shows data2[5].